The loyalty program onboarding screen's reducer, middlewares, mappers, providers and use cases are all built by hand. None of them can be supplied by the dependency-injection graph. Each of them should be injectable so the onboarding feature can be wired through DI, not assembled manually.

OnboardingReducer extends ScreenDslReducer and passes Event.Ui::class and Event.Internal::class to it. It has no parameters of its own, so today whoever assembles the onboarding screen creates it directly. The same pattern holds across the onboarding feature. The middlewares, the use cases such as GetOnboardingInfoUseCase, the UI mappers and the providers all take their collaborators through plain constructors, so the graph cannot produce any of them. I want each class to carry a javax.inject @Inject constructor. For the reducer that is an empty injected constructor, which keeps it internal and keeps its superclass arguments unchanged.

I prefer constructor injection to writing @Provides methods in a module. It keeps the wiring next to each class, and it lets the graph resolve chains automatically, for example GetOnboardingInfoUseCase depending on the first-page and second-page use cases. Every class in the chain has to be annotated, or the graph breaks at the first class that isn't. Whatever module or factory builds these objects by hand today probably needs to be simplified or removed, and I still need to check that. A test or a compiling component should confirm that the whole onboarding graph, reducer included, resolves.